The job screen's top area is only a plain placeholder view, so no rotating banner appears there. The screen should show a real carousel banner at that spot, and the fragment code should be able to reach and configure it through the binding without casting.

Right now FragmentJobBinding exposes the element with id banner as a plain View: the field, the constructor parameter and the lookup in bind all use View. Any code that wants to set images, adapters or autoplay on it would have to cast by hand. That typing comes from the layout, where the banner is probably still a bare View, so the real fix is to declare the youth Banner widget in the fragment layout. The binding then has to match, with the import of com.youth.banner.Banner and the field, the constructor argument and the cast in bind all typed as Banner.

Since bind casts whatever it finds under R.id.banner, the layout and the binding must agree, or inflation fails with a ClassCastException. The missing-id handling in bind stays as it is. Other places still need a look: the build file probably needs the banner library dependency, and the fragment needs code to set the banner up. A test should inflate the fragment and check that binding.banner is a Banner and is not null.